When the message-sessions page in the chat pager has its view torn down and rebuilt while the fragment instance stays alive, for example after being detached and re-attached, incoming chat messages start showing up more than once in the session list. This should not happen. The session page should react to each incoming message exactly once, however many times its view is rebuilt, so the list and its unread badge stay correct.

MessageSessionFragment registers its notifyReceiver with the context somewhere during view setup, which is probably onCreateView or onViewCreated and still needs a check. It only unregisters in onDestroy. A ViewPager adapter can detach a page and re-attach it later. When that happens onDestroyView runs and onDestroy does not, and the next view creation registers the receiver again. The same receiver then gets every session-notify broadcast twice and adds rows or bumps badges twice, and the registrations keep stacking each time the view is rebuilt.

The fix is to make unregistration mirror registration. I'll move the unregister call from onDestroy to onDestroyView, so each view lifetime registers once and unregisters once. The other option, keeping onDestroy and guarding registration with a flag, would tie the receiver to the fragment's lifetime and not the view's. It would then update a view that no longer exists. If registration turns out to happen in onCreate rather than in view creation, this move would be wrong, so I must confirm where it is before changing the teardown. The method stays final.

The test should detach and re-attach the first pager page, found by the "android:switcher:" tag with R.id.chat_pager and index 0. Then it should assert through Robolectric's shadow application that exactly one SessionNotifyReceiver is registered. After that, a peer sends one message, and the session_container should end up with a single row for 孙七 with the text and badge.